StorageHelper carries two public helpers, getLevel and getFactor, that return fixed constants, and the free-space methods call them with arbitrary arguments and discard the results. Clear this meaningless code out so the class only reports mounted state and free bytes, and is easier to read and maintain.

getExternalFreeBytes and getInternalFreeBytes compute free space from StatFs as available blocks times block size, and getExternalFreeBytes returns -1 when isExternalMounted() is false. Mixed into both are calls to getLevel with odd literal doubles and floats, plus a call to getFactor in getExternalFreeBytes only. getLevel always returns -183804088 and getFactor always returns 0.4623688f. The return values are ignored and the methods have no side effects, so they only add noise. Why they exist is unclear. I am deleting both methods and every call to them, not wrapping or deprecating them, because nothing useful depends on their output.

The free-space arithmetic, the mounted check and the -1 fallback stay exactly as they are, so behaviour should not change. Both helpers are public, though, so I still need to search the rest of the project for callers. Any that turn up should be removed in the same change, or the build breaks. A test only needs to confirm that getExternalFreeBytes returns -1 when storage is unmounted, and that both methods still return availableBlocks * blockSize when StatFs values are supplied.